The backup code is wordier than it needs to be. Building the backup text goes through a string that is appended to piece by piece. The settings section builds a temporary string only to return it. The collection and notes helpers each create a new service object on every call. As part of a wider readability cleanup, this code should be tightened so it is easier to read and maintain. The backup text it produces must stay exactly the same, because restore depends on its contents and order.

Right now getBackupContent starts from an empty string and appends four sections in turn: hadith bookmarks, collection items, notes, and the last-read settings. Each section goes through its own named local first. getLastReadEntries builds one long concatenation into a local `sb` and then returns it. getCollectionItems creates a new CollectionService and getHadithNotes creates a new HadithNotesTextService every time they run. None of this is wrong, but it is noise, and the same cleanup pass is fixing misspelled names elsewhere in the project.

I'll turn getBackupContent into a single returned concatenation. Java evaluates `+` left to right, so the helpers are still called, and their output still joined, in the order bookmarks, collections, notes, settings. That matters because restore follows file order. getLastReadEntries returns its expression directly. For the two services, the static helpers will use one shared instance of each held at class level. These have to be static fields, since every method here is static. I still need to check that both services are stateless and cheap to share. If either holds per-call state, I would keep the local construction for it.

The early returns of "" for null or empty collection and note lists stay as they are, and the settings block still always writes its eight lines. A test should compare the full backup text against a known fixture. It should cover empty and populated bookmarks, collections and notes, and check section order and that the settings lines are always present.